Now that BaseDialogFragment lives in the shared com.selvarel.base.ui package and the glide `load` helper sits in the app's utils, AccountMatchDialog no longer builds. It still imports the old base class and image loader, and it overrides lifecycle hooks the new base no longer offers. The dialog should compile against the new base and keep its bottom-sheet window styling and circular avatar.

Right now AccountMatchDialog imports com.selvarel.chanxuan.base.ui.BaseDialogFragment and imageloader.load. It overrides setupDialog and initListener, and it calls load with the named argument isCircle. The shared base probably expects initView, initData, initObserver and initAction, and it no longer declares setupDialog as a hook. So the override there fails, and nothing would call the window setup anyway. I make setupDialog private and call it from initView, the way AccountMatchResultDialog and AddPreferenceDialog are being reworked. I rename initListener to initAction and add an empty initObserver. The glide load extension may not use the parameter name isCircle, so I pass true positionally. I still need to check that its second parameter means circular cropping, because QPCodeDialog passes a float there.

One edge case worries me. setupDialog touches dialog?.window and binding. It only works if initView runs after the dialog and its window exist, so I need to look at when the new base calls initView. To test it, open the dialog and check the bottom gravity, the top-rounded background, the slide animation and a circular avatar.